VideoPlayActivity relies on its own pair of callback classes for the cast-settings and navigation buttons, even though the casting package already provides equivalent click listeners. It also looks up its video container by resource id instead of through its binding. Consolidate onto the shared listeners and the binding so the mirroring screens behave the same as the casting ones.

Right now VideoPlayActivity imports CastSettingsListener and ScreenNavigationListener from app.callbacks. It fits the video into its container by calling findViewById for R.id.mediaPlayerLayout, casting the result to FrameLayout, and reading its width and height. The audio, video-pager and photo screens are all moving to casting.CastingHomeClickListenerK and CastingHomeClickListenerL, and the banner screen to CastingHomeClickListenerL. CastingHomeClickListenerK now accepts either an Activity or a Fragment and resolves the activity from it, so this screen can use it too. Aliasing the imports keeps the local names at the call sites unchanged. The alternative is rewriting each reference to the new names, which churns more code for no gain. K takes the place of the cast-settings listener and L the navigation one.

For the container, binding is already used for videoView, so reading binding!!.frameLayout drops the id lookup and the unchecked cast. I need to check that the layout's binding really exposes a frameLayout view and that it is the same container that mediaPlayerLayout was. If it is a different view, the measured size changes and so does the aspect-fit result. A test should check that the video stays centred with its aspect ratio kept, and that the cast button opens cast settings or shows the hint when the device has none. Once nothing else imports the app.callbacks classes, they can probably be deleted.